The group-chat creation test in GroupTest seeds its fake user with a hand-filled pinYin and finds the row by waiting for its text and clicking it, which probably won't work unless the row is laid out. The test should select the member reliably from the picker list, without relying on fake pinyin data.

Right now H_15_createGroupChat puts a user on the fake server with "pinYin" set to "aaqun". It opens SelectCreateGroupUserActivity, waits until texts(pick) contains "阿群", then calls clickText on it. The hand-set pinyin suggests the picker groups or sorts users by that field. It also suggests the test relies on that value being present, which is fragile. Clicking by visible text also depends on the RecyclerView having laid out the row, and under the test runner that probably doesn't always happen.

I'm adding a shared helper, clickIn, to HomeCase. It waits until the adapter has items, then measures and lays out rv_info at a fixed width and a tall height. It finds the row by text and walks up the view tree to the nearest clickable parent before clicking. The new member tests need the same thing, so one helper is better than patching each test. In asMap I'll add a pinYin of "#" so users built from it carry a value. I'll drop pinYin from this fixture. The test should still pin down that "阿群" ends up in the create screen after the confirm.